Lazy values across the codebase are built through BufferDecoder helpers with several names (createByKind, lazy, createLazy), and unrelated calls like throwOnFailure go through that same helper class. This hides intent and ties unrelated code to a decoder class. Lazy creation should use the standard Kotlin lazy API with the same thread-safety mode.

In PolymorphicDescriptor the constructor wraps an IndexedLambda in a lazy value through BufferDecoder.createByKind with ur6.PUBLICATION, so the element list is built only on the first getElement call. The helper's name says nothing about laziness, and other classes reach the same behaviour through BufferDecoder.lazy or createLazy. That makes the calls hard to read and hard to audit for thread-safety mode. I plan to call kotlin.LazyKt.lazy directly and keep the same mode argument and initializer. Keeping the BufferDecoder helpers as aliases would leave the same confusion in place.

The mode has to stay PUBLICATION here. The initializer may run more than once under contention, but only one value is published. The ShuffleViewModel and PlaylistViewModel call sites keep SYNCHRONIZED. I add the kotlin.LazyKt import to each affected file. ur6 is probably the LazyThreadSafetyMode type, which LazyKt.lazy expects, but that needs a check. The same cleanup covers the other lazy call sites and moves throwOnFailure to kotlin.ResultKt. A test should confirm that the children are not built at construction, are built on the first getElement, and stay the same instance on later calls.